The screens that use MerchantListItemBinding need the calendar and schedule views in its layout: the calendar container and list, the schedule-classes block, the change-date, check-more, classes-list and submit-time-off texts, and the included title bar. The binding does not expose any of them, so those screens cannot get at them through it. The binding should offer each one as a public field, looked up when the binding is built. A layout that lacks one of them should fail right away, with an error that names the missing view, the same way the views the binding already covers fail.

Today MerchantListItemBinding holds the root LinearLayout, headerBar as a NavBarBinding, bodyLayout, footerLayout, listView, labelA to labelC and bottomBar. bind() finds each of these, and when one is missing it throws a NullPointerException that carries the resource name. It then casts the root to LinearLayout and calls the private constructor. The screens built on this layout also read ll_calendar_view, rl_schedule_classes, rv_calendar, tv_change_date, tv_check_more, tv_classes_list, tv_submit_timeoff and the include at layout_title. The binding has no fields for any of them, so those screens cannot reach them through it.

I want the new views to behave like the ones already there: a public final field, assigned in the constructor, and resolved in bind() so that a missing id fails when the binding is built rather than later when a screen reads it. The file does not yet import the app's R class, so I need to add that import before the lookups can name R.id.ll_calendar_view and the rest. Each lookup is rootView.findViewById followed by a null check. The check throws the same "Missing required view with ID: " message built from getResources().getResourceName, which keeps the failure text consistent with the existing checks. layout_title is an include, so I look up its view and pass it to NavBarBinding.bind to get a nested binding, the same shape headerBar already has.

I could have let each screen call findViewById itself and skip widening the binding. That would scatter lookups that go unchecked and give up the fail-early behaviour the class exists for. I also want to leave the existing parameter order alone. Appending the eight new arguments after bottomBar keeps the current arguments where they are, and the constructor is private, so the one call in bind() is the only caller to update. I will not mark the new fields or parameters @NonNull. The null checks in bind() are what guarantee they are non-null.

There are some edge cases. findViewById searches the whole subtree, not only direct children, so a view nested inside an include still resolves. The flip side is that a duplicate id resolves to whichever match comes first. The existing comment already warns that an id absent from the resources throws while the message is built, because getResourceName itself fails. That applies to the new ids too. The root cast is unchanged, so a root that is not a LinearLayout still throws ClassCastException. I place the new lookups next to that cast and before the constructor call. headerBar and layoutTitle are both NavBarBinding. I should confirm they point at different includes, or note that they may wrap the same view.

The same treatment is needed in the sibling bindings whose screens read views they do not expose. MerchantDetailBinding2 needs the filter and history views plus an include_empty TabBarBinding. MerchantPageBinding needs its layouts, lists and nested bindings. EditFormBinding needs its texts, images, edit texts and header include, and it also needs a LinearLayout import. Each of them needs the R import. I also have to check that every layout these bindings serve actually contains the new ids. Otherwise bind() will start throwing for screens that worked before.

A test should inflate the list item layout and bind it, then assert that each new field is the view with the matching id. It should also assert that layoutTitle's root is the layout_title view. A second case should remove one of the new ids, for example tv_submit_timeoff, from a test layout and expect a NullPointerException whose message contains that resource name. A third case should confirm that the original fields still resolve as before.